Opening the app through a bare social deep link, jiuji://social with no path, needs a test guarantee that it lands on the first screen, the age-consent button "我已满 18 岁，同意并开始使用", exactly as a normal launch does, rather than crashing or showing an empty or wrong screen.

The test class has one test that launches MainActivity through Robolectric and uses the ComposeDriver to wait for a refusal message produced by an HTTP check. Nothing yet covers launching from a deep link. A link with a scheme and host but no path is an edge case: routing code that expects a path segment could, probably, fail or pick no destination. I want a test that pins down the intended outcome, namely that such a link behaves like a plain start. Since no other code changes with this, I am assuming the current routing already handles it, and the test guards against regressions.

I build an ACTION_VIEW Intent with Uri.parse("jiuji://social") and pass it to Robolectric.buildActivity(MainActivity::class.java, link).setup(), so the activity sees the link as its launch intent. Then I assert that the consent button text exists, with driver.dump() as the failure message. I don't idle-wait here, on the assumption that this first screen shows up synchronously. That assumption and the routing of paths other than the bare one still need checking.